When the phone is already connected to a new hub's set-up access point, the add-controller flow does not recognise that network as a hub. This is because the connected SSID comes back wrapped in double quotes. The hub's network should be recognised whether or not its name is quoted, so a Wi-Fi hub can be added over its access point.

ATOM_SSID currently expects the bare network name: one of the prefixes hubco, ZLINK, HubcoAtom, Atom, PlugHub or hubos, then an underscore and 3 to 8 lowercase letters or digits. WifiInfo.getSSID() returns a UTF-8 SSID surrounded by double quotes. If the pattern is checked with a whole-string match, the quotes make it fail. It is unclear whether every caller matches the whole string, so that needs a check. I could strip the quotes at each caller, but there may be several callers, and any of them could forget. So I'm making the pattern accept an optional quote at each end and documenting why on the enum constant. Scan results give bare SSIDs, so those still match.

The optional quotes are independent of each other, so a name with only one quote also matches. That seems acceptable. I should check whether any caller extracts the matched name and now gets the quotes with it. The test should put a shadowed WifiInfo on a quoted access-point SSID, tap the controller list's add button, and pin down that the wizard treats the phone as connected to the hub.